The regex recognizer misbehaves in two ways. First, in dictionary-style matching, the reported start and end positions of matches are wrong. Once the first occurrence is found, later matches are placed relative to the leftover text rather than the original input. Leading whitespace in the input also shifts every position. An empty dictionary entry is never skipped either, and can make the scan misbehave. Second, when the configured regex expression is empty, calling matched or recognize in REGEX mode fails instead of quietly finding nothing. Positions must point at the real spans in the input, and an empty expression should simply mean "no match".

In the dictionary branch of recognize, each entry obj is searched in currentString, which starts as text.trim(). After each hit the loop keeps only the substring after the match. The start is recorded as index + offset, but index is relative to the current shortened and trimmed string. So the first match is off by the leading whitespace, and every later match is off by all the text already consumed. There is also no guard for an empty obj. indexOf("") returns 0 and substring(0) leaves the string unchanged, so the loop would probably never end and would keep adding zero-length matches.

I'll fix the offsets by carrying a running base position. It starts at text.indexOf(text.trim()), which is where the trimmed content begins in the original. After each match I add index + obj.length() to it. Start then becomes index + base + offset, and end becomes that plus obj.length(). I considered searching the untrimmed text with indexOf(obj, fromIndex) instead. That would mean reworking the loop and the field-name branch, which also uses currentString. A running base keeps the loop structure and only touches the position arithmetic. For the empty entry, I break out when obj.length() == 0, next to the existing index == -1 check.

The second problem sits in the REGEX path. The configuration leaves matcher unset when regexExpression is empty. Yet matched calls getMatcher().reset(text) directly, and recognize does the same before its own null check, so that check can never help. I'll fetch the matcher first, return early if it is null, and only then reset it. matched will return false when the matcher is null. I'll also update the comment in the configuration switch so it states this behaviour.

Tests should cover several cases. One input has leading spaces and the same dictionary word twice; the second start must equal its true index in the original text plus offset. A dictionary holding an empty string must terminate and produce nothing from that entry. A config with an empty regex must make matched return false and recognize in REGEX mode return an empty list. The field-name branch keeps its own single comparison, so it needs no change. I'd still check that offset's meaning hasn't shifted for callers.